TimeBadgeSpan still gets its context through the old ViewUtils app-context helper. Every other place that needs a context is moving to the framework's shared ContextProvider. This span uses the old helper in three places: to scale the label text, to convert dp sizes to pixels, and to load the time_bg image. It should get its context from the same shared provider, so the old helper can be retired without breaking the time badge. What the badge draws should not change.

Right now TimeBadgeSpan calls ViewUtils.getAppContext() in three places. The first is labelSize, which applies COMPLEX_UNIT_SP to 12f using the display metrics. The second is the resolveDp extension, which applies COMPLEX_UNIT_DIP and truncates the result to an Int; iconHeight and iconWidth use it. The third is draw, where BitmapFactory decodes R.mipmap.time_bg. The project is standardising on com.syretor.android.framework.ContextProvider. As long as the span imports app.util.ViewUtils, it keeps that dependency alive. The fix is to swap the import and read ContextProvider.mContext.resources at all three sites. This is a straight substitution and each calculation stays the same. I am not passing a Context in through the constructor: the rest of the codebase uses the global provider, and that would change the span's signature for every caller.

One edge case is timing. iconHeight, iconWidth and labelSize are evaluated when the span is constructed, so ContextProvider.mContext must already be set up by then. I should check when the provider is initialised compared with the first place a TimeBadgeSpan is created. Known quirks stay untouched: draw decodes the bitmap before it checks enabled, and the dp conversion truncates. The other files that used ViewUtils need the same swap. I also need to check whether anything still uses ViewUtils before removing it. A test should check that labelSize and the icon dimensions match the values the old helper produced for a given density. It should also check that draw still decodes and renders time_bg when the span is enabled.